The onActivityResult code in ShowMultiHeadActivity checks the album result against a bare -1, and a comment has to explain that -1 means RESULT_OK. The same literals appear across many activities. They should read as the named Android result constants, with behaviour unchanged, so the checks are self-explanatory.

In ShowMultiHeadActivity.onActivityResult, request code 1 is the album pick. It shows a toast and then compares paramInt2 against the literal -1 before it reads "extra_key_album_select_uri" into selectedUri and calls uploadAvatar(). The code is correct, but only the comment says -1 is RESULT_OK. Activity.RESULT_OK has the value -1, so the framework constant can replace the literal with no change in behaviour. Then that part of the comment becomes redundant. I keep the note that the base class is always called, whatever the request.

I use the Activity.RESULT_OK form, qualified through the class, which means importing android.app.Activity. It is also inherited from SuperActivity, but the sibling activities making the same cleanup use that form too. The same literal-to-constant swap is also going into other controllers, including RESULT_CANCELED for 0. The check is a compile-time constant of the same value, so no new test is needed. At most, an existing test that a picked album Uri triggers uploadAvatar should still pass.